The image-selection callback in the real-name certificate screen is hard to follow. Its parameter names do not match what callers pass: the first argument is really the photo's side ("FRONT" or "BEHIND") and the second is the photo's file path. The map of uploaded photos is described as keyed by "SideCode", which is easy to confuse with the separate numeric side code. The two API response listeners also name their argument `tag` and cast it for no reason. The code should read the way it behaves, with no change in behaviour.

Today `onImageSelected(String photoPath, String photoNetPath, int sideCode)` loads `photoNetPath` into either `mIdCardFrontPhoto` (when `sideCode == 852`) or `mIdCardBehindPhoto`. It sets the matching upload flag, stores `photoPath -> photoNetPath` in `uploadedPhotoPaths`, and refreshes the submit state. What arrives in the first slot is the side label, and the second is the file Glide loads. So the names say the opposite of their use, and the map comment's "SideCode" suggests the int code instead of the string label. The two `ApiCallback` listeners also take `ApiResponse<Object> tag` and cast it to raw `ApiResponse` before calling `handleResponse`, which already accepts that type.

I'll rename the parameters to `side` and `photoPath` in their current order and keep `sideCode` as it is. Nothing then changes at runtime: the first argument is still the map key, and the second is still what Glide loads and what the map stores. I could reorder the arguments so the path comes first, but that would force every caller to change and would risk a silent swap, since both are strings. A pure rename keeps call sites valid. I'll reword the map comment to say the key is the side ("FRONT" or "BEHIND") and the value is the file path. In both listeners I'll rename `tag` to `response` and drop the cast, because the generic type is accepted directly.

The callers still need a look to confirm they really pass the side label first and the path second, since the new names now claim that. A test should check that after front and back selections, `uploadedPhotoPaths` maps each side label to its file path, and that the 852 code still fills the front view.